The vehicle info API interface is hard to read and maintain. Its endpoint annotations, parameter bindings and return type go by short, opaque names (f_2, s_2, t_2, nw.b_2) that do not say what they mean, so it is hard to tell at a glance which method is a GET, which values fill the path and which go in the query string. I want the interface written in Retrofit's standard vocabulary. Every endpoint, path, parameter name and default-argument behaviour must stay exactly as it is, so callers and server requests do not change.

Right now VehicleInfoApi declares six endpoints: getVehicleMakes, getVehicleModels, getVehicleClasses, getVehicleClassesAll, getCardSurcharge and getPromoCode. Each is annotated with qw.f_2 carrying a path under /v2/tenant/{tenantID}, binds parameters with qw.s_2 or qw.t_2, and returns nw.b_2 parameterised with the response type. The names are unclear, but their usage pattern is consistent. f_2 holds a relative URL, so it acts as an HTTP method annotation. s_2 always names a placeholder that appears in braces in that URL, such as tenantID and cardNumber. t_2 names values that never appear in the path, such as make, filter, maxResults, promoCode and productCode, so they behave as query parameters. The comment on getPromoCode also says outright that promoCode and productCode go in the query and not the path.

That pattern maps directly onto Retrofit. f_2 becomes GET, s_2 becomes Path, t_2 becomes Query, and the wrapper type nw.b_2 becomes retrofit2.Call. I could try to keep the opaque names and add explanatory comments, but that leaves the confusion in place and ties the interface to names nobody can look up. Using the real Retrofit types makes the intent self-documenting. Every URL string and every binding name stays exactly as it is, so the requests on the wire should not change.

For the return type I plan to write retrofit2.Call fully qualified instead of importing it. That mirrors how nw.b_2 was spelled inline and keeps each method signature change local. The nested VehicleInfoApiDefaults helper also returns the raw wrapper type from getVehicleModels$default, so its signature has to switch to the raw retrofit2.Call as well, or it will no longer match what getVehicleModels returns. Its body, including the marker check and the mask handling for modelSubstring and maxResults, stays untouched.

Some edge cases need care. getVehicleClasses and getVehicleClassesAll deliberately share one path and differ only in whether make and model are sent. The mapping has to keep both on the same URL, with the make and model bindings as queries. getCardSurcharge has two path placeholders, and both must keep their exact names, tenantID and cardNumber, because Retrofit matches the Path value against the brace name. maxResults is a nullable Integer. Retrofit leaves a Query parameter out when its value is null, which is probably what the default helper relies on.

The same conversion applies across the project's other service interfaces. TripApi needs it, and its suspend-style getTripDetailed also takes a Continuation over a Response wrapper, in place of the cu.d_2 and a0_2 names. ProfileApi needs it too, and it also uses PUT, Body, Streaming and okhttp3.ResponseBody. UnauthenticatedVehiclesAndTagsService needs it as well. I still need to check any remaining interfaces and every call site that names nw.b_2 directly, since they have to move to retrofit2.Call as well. The project also has to depend on Retrofit so these types resolve.

A test should build a Retrofit instance for VehicleInfoApi against a stub server and check the request each method produces. It should cover the GET method, the exact path with tenantID substituted, and the query string. It should show that getVehicleClassesAll sends no make or model, that getCardSurcharge puts cardNumber in the path, and that getPromoCode sends promoCode and productCode as query parameters. It should also confirm that calling getVehicleModels through the defaults helper with a null maxResults leaves that parameter out.